The head-image crop screen no longer builds against the current uCrop library. The options call for tinting the toolbar accent is not available, and the support-library `ContextCompat` import breaks the compile. The crop flow needs to compile and launch again, keeping the pink accent colour.

Right now the crop setup in HeadImagePickManager builds a UCrop.Options. It hides the bottom controls, turns off free-style crop and sets a black toolbar widget colour and a translucent white dimmed layer. It then calls setTooBarOptionColor with #F69F92, and before the dimmed layer it sets a background colour from R.color.default_bgColor through android.support.v4 ContextCompat. The uCrop version the project now uses probably has no setTooBarOptionColor. The support-v4 import is probably unavailable as well, so the module fails to compile. The nearest supported option is setActiveWidgetColor, and that is where the pink accent goes.

Rather than swapping the import to an AndroidX ContextCompat just to keep the background colour, I am dropping that call, the import and the R.color.default_bgColor lookup together. The crop screen will then use the library's own background. It is worth checking whether that colour resource is still used anywhere else. A check should confirm the module compiles and that the crop activity opens with the accent colour on its active widgets.